The expert introduction header has two problems. If it is inflated from a layout, with no expert attached, it crashes while setting itself up. When a follow or unfollow request fails, the button still shows the new state even though nothing changed on the server. The header should survive having no expert, and after a failed request it should show the real follow state again.

Setup in `ExpertsIntroduceHeader` finds its views and then goes straight on to register click listeners on `focus_on_rl` and `question_rl` and call `entityContact.getName()`. When the view comes from XML, `entityContact` is null, so that call fails. Without an expert there is nothing to show and nothing to follow or question. So I return right after the `findViewById` calls when `entityContact` is null. The views stay in their layout defaults, and taps do nothing because no listeners are set. The alternative is to guard every later use of `entityContact`, but that spreads checks into the click handler and the request code for a case where the header has no job.

On a tap of `focus_on_rl`, the handler flips the label and `isFocus_on` at once and sends the request, without waiting. `sendCollectRequest` shows `getMsg()` in a toast in both branches, but its error branch leaves the flipped state in place. I keep the optimistic flip because it makes the button feel immediate. In the error branch I toggle `isFocus_on` back and set `focus_on` to "取消关注" when following and "关注" otherwise, and I update the comments to match. One edge to keep in mind is a second tap while a request is still in flight, because the toggles can then interleave. Tests should cover three cases: a header inflated with a null contact sets up without throwing; a failed request restores both the label and the flag; a successful request keeps the new state.